When I go back from the new message screen, the save-draft menu registers its context menu on the view and never releases it. The view keeps that registration afterwards. Also, the recipient autocomplete's filter, when the typed text is empty and no filter query provider is set, still goes on to query contacts with a pattern built from that null filter. Leaving the screen should clean up after itself. An empty recipient field should simply offer no suggestions.

In onBackPressed, when the draft menu should open, the code calls registerForContextMenu(v) and openContextMenu(v), then leaves v registered. A later long-press on that view could probably bring up the draft menu again. Each back press also registers it once more. Unregistering right after opening keeps the registration limited to that one deliberate open. I prefer this to tracking a flag, because the draft menu is only meant to be opened programmatically.

In the adapter's runQueryOnBackgroundThread, a null filter with no FilterQueryProvider falls through to the content resolver with "%null%" as the pattern. I return an empty MatrixCursor built on SMSUtil.PHONE_PROJECTION. The adapter then gets a cursor with the columns it expects instead of null, and binding code that reads column indices keeps working. A test should check that clearing the recipient field yields zero suggestions, and that after the draft menu closes, a long-press on the view no longer opens it.